The generated binding classes in the pop module call `i18nText` and similar adapters through several different packages: `com.elrobex.mvvm.binding.view`, `com.elrobex.mvvm.binding.textview`, `com.elrobex.mall.pop.view` and `com.elrobex.mall.pop.binding.textview`. These fixed labels should all resolve through one consistent adapter package, so the module's bindings stay coherent and maintainable.

In this binding class, the fixed "compare" label on mboundView4 is set only when the 0x800L dirty bit is present. It is set through `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText`, with four null trailing arguments. Other binding impls in the module point at different adapter packages for the same kind of call. One of them also calls `com.elrobex.mall.pop.view.ClickViewAdapter.expandClickAreaDP`. The adapters have probably moved or been consolidated. I am pointing every call at `com.elrobex.mall.pop.databinding`, which means `TextViewAdapter` for i18nText and `ViewAdapter` for expandClickAreaDP. Keeping several copies would leave the same behaviour split across packages.

Only the fully qualified class name changes. The arguments, the dirty-flag guard and the `CompoundButtonBindingAdapter.setListeners` call next to it all stay the same. I still need to check that the new `TextViewAdapter.i18nText` has the same six-argument signature. I also need to confirm that the `textview.ViewAdapter.strikeBottomFlag` calls, which still use `com.elrobex.mvvm.binding.textview`, keep resolving. A build plus a check that the compare label still renders its localized text would cover this.